The list on this screen misbehaves after paging. When I come back to it, or after I delete an item, it reloads at whatever page I last scrolled to rather than starting over. That can duplicate or scramble rows. Scrolling past the last page and getting an empty result wipes out every row already loaded. A null response also crashes the screen. The list should refresh cleanly from the start, and an empty later page should leave the existing rows alone.

Right now onResume and the delete-success callback both call postlistdate without touching pageNum. Only page 1 replaces beanlist and later pages append to it. So a refresh from page 3 fetches page 3 and appends it onto rows that are already there. That means duplicate or missing entries. In onResponse, pageCount is computed from data.getTotal() before the null check on data, so a null parse result throws there. Separately, an empty rows list always calls beanlist.clear(), so a load-more that runs past the end empties the whole screen.

I'll set pageNum = 1 in onResume and in the delete onSucceed before calling postlistdate. That puts both on the existing replace path, and I don't need a separate refresh method. I'll move the pageCount calculation inside the data != null block; the ceiling-division formula itself stays the same. For the empty-rows case, I'll only clear when pageNum == 1. The adapter still gets setList(beanlist) either way, so a real empty first page still shows an empty list. Other places that change pageNum, such as pull-to-refresh or load-more handlers, probably need a look to confirm they follow the same convention. A test should cover three things: resuming after loading several pages shows only page 1 rows, an empty response on page 2 keeps the page 1 rows, and a null parsed response doesn't crash.